The names of the P2P service APIs and the keys of the request envelope are written as string literals at every call site. Examples are "getAvailableP2POptions", "sendOrder", "requestUpdateV2", "token" and "payload". A typo in any of them fails silently at runtime, and renaming one means hunting through several classes. These names should be defined once and shared by every caller, so the wire contract stays consistent.

Right now Connection2 builds each request in callService by hand. It sets "token", "time", "api" and "payload" on a fresh JObject and posts it to the P2P URL. refreshAuthorizations passes the literal "getAvailableP2POptions". Callers elsewhere pass their own literals: the order and quote Specialization classes, the forecast sender, and the configuration dialog's "test" call. They also pass logger function tags such as "ORDERSEND", "RFQ" and "FORECAST". Nothing keeps these strings in agreement. "requestUpdate" and "requestUpdateV2" are each repeated in two classes, and a mistyped copy would still compile.

My plan is to put the API names and envelope keys into one shared holder in the p2p package. Every call site will reference those names, and the logger tags will become constants on P2PLogger. I prefer this to a private constant in each class because the envelope keys and service names belong to one protocol that several features share. The values must stay exactly as they are now, since the remote service matches on them. The response keys read from replies, such as "p2pOptions", "responses" and "accepted", I leave as literals for now. This is a pure substitution with no change in behaviour. A test should check that the JObject sent by callService still carries the same four keys. It should also check that each constant equals its previous literal, with "getAvailableP2POptions", "sendRFQV2" and "sendQuoteForecastUpdate" as examples.